The SMS-code tests in the register flow are timing-sensitive. After the user asks for a code, the app shows its own "注意查收短信验证码" toast. That toast can arrive after the test has read the code from the stub server, and when it does it takes the place of the toast the test is about to check. The wrong-code register test waits for that toast by hand, and its error check relies on a settle step before it reads the latest toast. The suites that ask for SMS codes need one dependable way to get the code, so that the next toast assertion sees the right message.

At present the register tests get the code with Steps.code(mobile), which only waits until the stub server's verify_codes entry for that mobile appears. The app's own reply to the code request comes as a toast on its own schedule, so it can land after the code is already readable. In the wrong-code test someone worked around this with an inline await on "注意查收短信验证码" before typing. Later in that test, the "验证码错误" check calls settle() and then asserts that toast() equals the message. That only holds if nothing else toasts in between, so it is a guess about ordering.

I'd rather fix this in one place than repeat the inline wait in every test that requests an SMS code. The retrieve-password and change-mobile tests have the same pattern. A Steps helper that first waits for the app's "注意查收短信验证码" reply and then returns code(mobile) makes the ordering part of reading the code. I'll call it smsCode and leave code alone, because some callers still use code without that toast, probably the spoken-code path. In this file both calls to code become smsCode, the import changes with them, and the hand-written await goes away.

For the error check, awaiting "验证码错误".equals(toast()) is sturdier than settle-then-assert. Once the reply toast has been consumed beforehand, waiting for the error message can't be satisfied by an earlier toast. The settle import is then unused here and goes. I keep the assertion that exactly one new toast was shown (toasts + 1). That count pins down that the wrong code produces a single error message and nothing more, and the checks that no member was created and the verify code remains stay as they are.